The activities in the app look up their buttons through a nested resource class, `R.ViewIds`, which is not where the Android build tooling puts view identifiers. The standard generated class for view ids is `R.id`. Because of this, the activity classes do not line up with the resource class the build produces, and the project probably does not compile. The buttons in the main menu activity, and in the other activities that use the same pattern, should be found through the standard view-id resource. Layouts and button behavior should stay exactly as they are.

In `MainMenuActivity2.onCreate`, the code calls `setContentView(R.layout.layout_mwnazihxahulqrmx)` and then looks up about ten views one after another: `scaleButton`, `rotateView`, `textButton`, `toastButton`, `databaseButton`, `clickButton3`, `clickButton2`, `clickButton1`, `alphaButton` and `playButton1`. Each lookup goes through `findViewById(R.ViewIds.<name>)`, and each result then gets an anonymous `View.OnClickListener`. The listener bodies run animations, start intents, write to the database and do similar work. None of those bodies is the issue here. The only issue is where the integer ids come from.

The Android resource compiler generates view ids in the nested class `R.id`, one field per `@+id/...` declared in the layouts. I know of no standard tooling that generates an `R.ViewIds` class. So these references point at a class that the build probably does not produce, or that a hand-written shim is meant to supply. In either case the activities are out of step with the real generated resources. The same pattern shows up in the other activities. One of them even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare name `ViewIds.<name>`. That tells me this is a project-wide convention, not a typo in one file.

I have two possible fixes. One is to keep `R.ViewIds` alive by defining or aliasing it somewhere. That keeps a nonstandard indirection that every future layout edit would have to maintain by hand, and it fights the generated `R` class. The other is to switch every lookup to `R.id.<name>`, keeping the same field names. I'm going with the second. The identifier names such as `sauzcrenoijayoahlyi` and `gxpwmtkbypwwpldwstzwjmic` stay exactly the same, so only the enclosing class changes. I am not renaming the ids, because they have to match whatever the layout XML declares, and renaming them would force layout edits as well.

Since the names are unchanged, the edge cases come down to whether each name really exists as an `@+id` in `layout_mwnazihxahulqrmx`. Two of the other activities carry comments pointing out that `findViewById` returns null for an id missing from the current layout, and that the chained `setOnClickListener` would then throw. That risk does not change with this fix, but it becomes checkable once the ids resolve against the real `R.id`. I still need to check each layout for each of these ids. In files that import `R.ViewIds` directly, that import has to go, and the bare `ViewIds.` references become `R.id.`. Any remaining definition of a `ViewIds` class should probably be deleted once nothing refers to it. I'll search the whole project for leftover uses, including activities I haven't opened yet.

Nothing else in this file needs to change. The `final` modifiers, listener bodies, animation durations and intents all stay as they are. Keeping the fix this narrow makes it easy to review, and the behavior stays identical as long as the ids resolve to the same views.

For testing, the main thing is that the project compiles against the generated `R` class with no `ViewIds` symbol left. Beyond that, an instrumented test that launches `MainMenuActivity2` and each of the other touched activities should confirm that every looked-up view is non-null and has a click listener attached. That would catch any id that is missing from its layout. A simple smoke test that clicks each button without crashing would also catch lookup mistakes.